Config access is inconsistent: callers reach the app settings through oddly numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(), while other singletons such as AppPreferences use plain getInstance(). That is confusing and easy to get wrong. Every caller should use the usual getInstance() name, with no change in behaviour.

This factory reads config in four places. AppConfig.getInstance3() feeds the REQUEST_NOW_SETS_NOW_MODE and SHOW_INFO_TAB_FIRST options. MainConfig.getInstance2() feeds isMultiStationTableEnabled and isStationTableCallPrevented. The number suffixes carry no meaning I can find, and they sit next to AppPreferences.getInstance() and similar calls elsewhere. I am settling on one accessor name, getInstance(), and changing callers to it. Only the receiver changes. The station-table condition keeps its current mix of && and || unparenthesized, since changing the grouping would be a behaviour change and does not belong here.

The same rename has to reach every caller: the map flyout, TakeMeThereListener, ConnectionNavigator, LocationInfoFragment, and probably more. The config classes themselves must expose getInstance() returning the same singleton as before. Whether the old names stay as deprecated aliases or go away still needs a look. I'll run a search for leftover getInstance2/getInstance3 calls. Existing tests on tab config and now-mode pinning should pass unchanged.